Listener and callback classes call activity presenters through explicit downcasts, such as the cast to RealmPresenter before submitPlan. A wrong presenter type only fails at runtime with ClassCastException. The presenter accessors should return the concrete type, so these calls are type-checked at compile time and need no cast.

Right now SelectStudyPlanListener's onSure checks that SelectStudyPlanActivity.getSelectedPlan(activity) is not null. It then casts the result of SelectStudyPlanActivity.getPresenter(activity) to RealmPresenter and calls submitPlan with the selected plan id and an empty string. The same cast pattern repeats across many listeners: TaskListPresenter, HomeMedalPresenter, AudioVideoDetailPresenter, TokenVersionPresenter and others. The cause is that the static getPresenter accessors probably return a general presenter type. Each caller has to assert the real type by itself, and a mismatch only shows up as ClassCastException when the code runs.

The cast could be replaced with an instanceof guard, but that would just hide a wrong wiring. I would rather have getPresenter on each activity return its concrete presenter, and then drop the casts and the now-unused imports. The null check on the selected plan stays as it is, so confirming with no selection still does nothing. The accessor changes live in the activity files and still need a look. The main check is that everything compiles. A test should confirm that onSure with a selection calls submitPlan once, with the selected plan id and "".